The image browser page still depends on the old CircleUtils helper class. It uses CircleUtils for the density-scaled margins under the counter text and the dot indicators, for the spacing between dots, for the cache directory root, and for hashing image URLs into cache file names. The other pages in this area are moving to the shared Utils helpers, and ImageBroser should do the same so the project has one set of helpers. Margins, dot spacing and the cache file naming scheme should look and behave as they do now.

Right now ImageBroser imports com.velrivex.utils.CircleUtils and uses it in five places. CircleUtils.dp sets the 30-unit bottom margin for both counterText and dotsLayout, and the 10-unit left margin between indicator dots when i is not 0. CircleUtils.getCachePath gives the root that buildCachePath adds AppConfig2.CACHE_DIR_NAME to. CircleUtils.md5 turns a URL into the file name stem, followed by ".jpg". The sibling pages I'm touching, AutoPlayVideoView and PublishEntryPageV2, are switching to com.velrivex.utils.Utils: getRealPixel for sizes, getSdcardPath for storage roots. This file should follow them and not keep a second helper alive.

The mapping is mostly direct. Sizes go through Utils.getRealPixel, which is what AutoPlayVideoView now uses for its left margins. The cache root becomes Utils.getSdcardPath, the same root the other pages use for their cache and temp paths. The hash becomes Utils.md5sum. I'm choosing getRealPixel over getRealPixel_h because these are plain margins and not the height-scaled bar height that AutoPlayVideoView uses getRealPixel_h for. I'm keeping buildCachePath's structure: it still calls mkdirs when the directory is missing, still puts "/" between the directory and the name, and still adds ".jpg".

There is a real risk. If Utils.getSdcardPath returns a different root than CircleUtils.getCachePath did, or if md5sum formats its output differently from md5 (case, padding), images cached earlier will not be found and will download again. Files left at the old location could also pile up. I should compare both helpers before I rely on them. The same goes for getRealPixel against dp: if the scaling base is different, the 30 and 10 margins will move on screen, so a quick visual check on a couple of densities is worth doing. After the swap the CircleUtils import can go. Other callers elsewhere still import CircleUtils, so the class itself stays.

A test should check that buildCachePath for the same URL always gives the same path, ending in md5sum(url) + ".jpg" under the Utils root plus CACHE_DIR_NAME, and that the directory exists afterwards. It should also check that the dot margins only apply from the second dot onward.